On non-Windows hosts, the common Oracle install drops the root script step completely when `-suppressRootMessage` is given. That switch should only affect a message. It should not decide whether the root script job is part of the install, so an install run with it can end up without its root scripts.

The driver also offers an overridable patch target type for opatchauto. Only the common install's null value ever reaches the PSU and one-off patch jobs. Finally, the documented order for choosing the Oracle home name is out of date.

The install should always include the root script step off Windows, and the driver's documentation should match its behaviour.

Today the composite job in `OracleInstallDriver` adds a `RootScriptJob` only when the platform is not Windows and `Application.isCommandLineSwitchEnabled("-suppressRootMessage")` is false. The name of the switch says it quiets a message, but here it removes a whole job from the install. That is the wrong layer for it. If any other code reads the switch to hide a root-script prompt, it can keep doing so. That still needs a look, but it is a separate concern from whether the job exists. So I'll make the condition depend only on the platform check. With that gone, this file no longer uses `Application`, and its import can go too.

The patch jobs take a target type through the protected `getPatchTargetType()`, which returns null here. Its comment says product drivers name their own type. I need to search the project for overrides before I remove it. If none exist, the hook is an extension point that changes nothing, and keeping it suggests a per-product behaviour that isn't there. I'll pass null directly in both `ApplyPatchJob` constructions, the PSU job built from `getPatchDownLoadLocation()` and the one-off job built from `getOneOffDownLoadLocation()`. Both keep their names, weights, oracle home, opatch path and `PatchType`, so the jobs themselves behave the same as now.

The javadoc on `getSessionDetails` says the home name comes from the command line first, then the inventory, then a new name. The precedence I mean to document is different: the inventory's name for an already registered home wins. After that comes the command-line name, but only when no other home already uses it, and otherwise a new name. I'm only correcting the comment here, so I must read the body and confirm it really works that way before I rewrite it. A comment that names the wrong source first would mislead anyone debugging a home-name clash.

Tests should pin down three things. On a non-Windows platform with `-suppressRootMessage` set, the composite job must still contain a `RootScriptJob`. On Windows there must be none, with or without the switch. When PSU or one-off locations are configured, the patch jobs must be built with a null target type and the right `PatchType`. The Windows edge case is unchanged, and so is the `ConfigJob` placement before the root step. A test of job order would keep those from drifting.